Every caller of getConfigurationItem has to cast the result back to the interface class it just passed in. The cast is noisy, and the compiler does not check it. Fetching an item by its interface class should return that type directly, so callers need no casts.

In RecordingConfiguration, both the loading and saving paths first check hasConfigurationItem(IRecordingConfiguration4.class). They then fetch the item and cast it to IRecordingConfiguration4. The cast only repeats what the class argument already says. The root cause is the return type of getConfigurationItem on IConfiguration. The plan is to make it generic over the requested class, so a call with IRecordingConfiguration4.class yields an IRecordingConfiguration4. That signature change and its implementation live elsewhere, and I still need to check them. I prefer this over adding typed helper accessors per item, which would multiply methods for every configuration interface.

Once the signature is generic, the casts here become redundant, so I drop them. Runtime behaviour stays the same; the buffer handling is untouched. The same cleanup applies across the other loaders, savers and panels. Implementations that store items in a map probably need an unchecked cast or Class.cast inside. A compile of the whole project is the main check, plus one test that the fetched item is the instance that was registered.